Opening a shared project link whose "id" is missing, empty, non-numeric or too large for an int crashes the project detail screen. Such a link should instead show the "项目详情获取失败" message and close the screen, the same way an unknown project is handled.

Today ProjectDetailActivity reads the id from the intent's data URI with Integer.parseInt(Objects.requireNonNull(getQueryParameter("id"))). A missing parameter throws NullPointerException. An empty, non-numeric or overflowing value throws NumberFormatException. Nothing catches either, so a malformed QR code or link kills the app. I wrap only that parse and catch exactly NullPointerException and NumberFormatException. In the catch I show the same toast the screen uses when the server doesn't know the project, call finish(), and return. That return has to stop joinProject from being called with a bogus id, and it has to stop the rest of the setup from running.

I could check for null and use a regex instead. Catching the two exceptions is simpler, though, and it covers overflow, which a digit-only pattern would miss. The extra-based path, through getIntExtra, stays as it is. A test should scan a project link like "id=abc" from the main screen. It should then wait for that toast and for MainActivity to be back on top.